Strategy files fetched through FileDownloader are not properly guarded against bad downloads. When the server answers with an error status such as 404, or the connection drops partway through the body, the downloader should call the callback's failure path exactly once, never call success, and leave nothing in the strategy cache. A later call to AdStrategyManager.getReadableFile for that key must then find nothing. Today an error page or a truncated file may be treated as a good strategy file and served later, which breaks ad strategy loading.

FileDownloader.loadFile takes a key, a URL and a ResultCallback4, and stores the result through AdStrategyManager, which can then hand back the file through getReadableFile. A test beside this one already checks a related failure: the callback gets a FileNotFoundException and nothing is left in DiskCacheFiles. The two cases I care about here are different. One is an HTTP error status that still carries a body. The other is a 200 whose body ends before the declared length. I suspect the current code writes whatever bytes arrive into the cache file without checking the response code or the byte count. It then reports success, or maybe reports both failure and success.

The fix belongs in the download path, not in the readers of the cache. The downloader should reject any status outside the success range before it writes anything. It should also count the bytes it receives against the declared content length, so a short body counts as failure even when the stream ends cleanly and no exception is thrown. Data should go to a temporary file and be moved into place only after a complete, checked download, or the partial file should be deleted when anything fails. It also needs a look whether an existing good file under the same key survives a failed refresh. In either case failure must be reported once, and success must not be called afterwards.

The test starts a local HttpServer with two contexts. "/missing" returns a 404 with a short body. "/cut" sends headers declaring 20_000 bytes, writes 10, and then throws so the exchange is cut off. For each path the test uses a distinct key, "strategymissing" and "strategycut", so neither run can pollute the other. It polls for up to 100 rounds of 50 ms until a callback fires. It then asserts that failures equals exactly 1, that the success value is null, and that getReadableFile(key) returns null. Requiring exactly one failure also catches cases where both the error handler and a cleanup path report the failure.